Two problems spoil editing an order. First, in the edit screen, a quantity typed into a line is lost when that row is bound again, for example after scrolling it out of view and back: the row goes back to the ordered quantity. Second, once an edit is saved, the View/Edit Orders list refreshes itself. If that refresh brings back more orders than the list had before, the list does not take in the new rows reliably, and it can fail on the next layout. Typed quantities should survive rebinding, and the order list should show every returned order after each refresh.

In `EditOrderAdapter`, `onBindViewHolder` always fills the quantity field from the line's `getORDER_QUAN()`. It then trims a trailing ".000" before showing it. Whatever the user typed is discarded the next time the row binds. The line probably already records the edit through its `getEditQuantity()`. I still need to check which listener sets it. The fix is to prefer `getEditQuantity()` when it is non-null and fall back to `getORDER_QUAN()` otherwise. The ".000" trimming then applies to both values as it does now.

The order list is a `SimpleDotReportListView`, and it has two refresh paths. `refreshReport` swaps in the new table data and calls `notifyDataSetChanged` on the adapter. The other path, around the response handler that unwraps a `HeaderViewListAdapter`, does the same. This adapter reports one view type per row. `ListView` reads `getViewTypeCount` only when an adapter is set, and sizes its recycler from that number. When the record count grows, the new rows return view types beyond what the recycler was sized for. The next layout then probably throws or misbehaves. Calling `notifyDataSetChanged` again cannot fix this. Changing the adapter to use a single view type would also fix it, but that touches how rows are built, which is a larger change. Setting the adapter again on each refresh is the simpler fix, because it makes the list re-read the count.

I have to set the wrapped adapter, not the `HeaderViewListAdapter`, so the list re-wraps it with its headers and footers. The second path already unwraps with an instanceof check, and I keep that guard. `refreshReport` casts straight to `HeaderViewListAdapter`, which assumes the list always has a header or footer. That holds for this screen, but the cast will fail if a list without them ever reaches this code. Both paths need the same change, and the doc comment on `refreshReport` should say the adapter is set again rather than told to redraw.

One test should cover the rebind. It types "50" into the first row, calls `notifyItemChanged(0)`, and asserts that the field still reads "50". A second test starts with two placed orders and adds a third on the server. It then posts the "Refresh" event that the edit fragment sends after an update, waits for `getReportPostResponse()` to change, and measures and lays out the list.

It should do this twice, so a repeated reset on an already refreshed list is also exercised. At the end, the list should hold three records, and the first row should show the new order number.